MediaTask, the screenshot-pick result handler, is written against short unclear androidx names: the callback interface c_2, its method b, and the result type b_2 with fields a and b. A reader cannot tell that this is an activity-result callback reading a result code and a data intent. This code and its related callers should use the readable AndroidX names, with the pick behaviour left unchanged.

Today MediaTask implements c_2 and overrides b(Object). In that method it casts the target to ScreenshotFragment and the result to b_2. It returns early unless field a equals -1, which the comment says is Activity.RESULT_OK. It then takes field b as the Intent and returns if that is null. The logic is fine. The problem is that none of it reads as activity-result handling. PickResultCallback, ObserverAdapter and CompatHelperTest are moving to the real AndroidX names (ActivityResultCallback, Observer, Lifecycle types), so MediaTask has to follow. Otherwise it will implement an interface whose method no longer exists under the old name.

I will rename the imports to ActivityResult and ActivityResultCallback. The implements clause becomes ActivityResultCallback, the override becomes onActivityResult, and the fields become resultCode and data. I keep the literal -1 and the null check as they are. Swapping in the RESULT_OK constant would be a separate change. The x1_2, IoRunnable and ViewCommand roles stay untouched. Anything that still calls b on these objects probably needs a look across the project. A test should check that a cancelled result, or a RESULT_OK result with null data, leaves the scene unchanged.